Order exception reasons now arrive as the code name, a ':' and then the server's message. Because of that, a "Too late or can't find" reason no longer gets recognised, and such orders are wrongly marked Rejected. These orders should stay unchanged, as they did before.

In updateOrder, the code looks up the TradeOrder by clOrdId. It sets a Rejected status with the reason and saves the order unless msg starts with "Too late or can't find" at position 0. The reason text is now probably built elsewhere as a code name, a ':' and then the server message, so that prefix never sits at the start. Every late cancel or unknown-order reply therefore rejects the order. I'll pass startsWith an offset of one past the first ':'. This checks the server message in place, with no substring and no split. It is also stricter than a contains check, which could match the phrase anywhere in the text. If there is no ':', indexOf gives -1, so the offset is 0 and unprefixed messages behave as they do now.

A few points still need a look. The check only works if the code name holds no ':', and if no space follows the colon. I need to confirm the exact format wherever the reason is built. A colon later in the server message is harmless, because only the first one counts. The Rejected status still keeps the full msg, code name included.

Tests should cover four cases. A prefixed "Too late or can't find" reason leaves the status unchanged. A prefixed other reason sets Rejected. An unprefixed late reason is still ignored. A null msg changes nothing.